Callback classes across the SDK implement a home-grown two-argument function interface, lib.BinaryFunction, instead of Kotlin's standard functional types. Kotlin code that expects a standard two-argument function cannot accept these objects directly. They should implement the standard Kotlin function types so they interoperate cleanly.

LocationUpdateRequester is declared as implementing lib.BinaryFunction. It holds the LocationTrackingService and restarts location updates when the location config changes. Any Kotlin caller that wants a standard two-argument function has to go through that custom interface instead. The same pattern runs through the codebase. The TopAppBarSingletons lambdas, StateSaverFunction, ConfigFetchCallback and ScopedCall.run all use BinaryFunction. UnaryFunction and NullaryFunction are used in the same way. So I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2 together, not bridging one class at a time.

For this class, the change is to import kotlin.jvm.functions.Function2, implement it in place of BinaryFunction, and drop the lib.BinaryFunction import. The remaining lib imports stay. This probably works only if the class's existing two-argument invoke method matches Function2's invoke, which I still need to check. The raw, non-generic form is kept. Casts at call sites elsewhere and any remaining uses of BinaryFunction also need a look. A test should confirm the requester can be passed where a Function2 is expected and still restarts updates when the config changes.